In the extended IP ACE dialog the Destination Port field cannot be left empty. Users need to write a rule such as "deny tcp any host 10.1.1.1" that matches every port. Today the dialog won't accept a blank port, so such entries are impossible.

ExtendedAcePlain creates its portField as a PortField labelled "Destination Port:" with bounds 0 to 65535. Its required setting is left at the default, which here probably means a value is mandatory. So a blank port fails validation, and okPressed in the ACE dialog doesn't go through. On the device the port clause is optional, so the dialog is stricter than the command it builds. I'll mark the field as not required instead of filling in a default port, because a default would quietly narrow the rule. The range check still applies whenever a value is entered.

The ACE generation code still needs checking: with a null port it must leave out "eq <port>" entirely, not print "eq null" or "eq 0". In AclCreateTest I'll set portField to null on the deny entry of list 120. The test should then expect "deny tcp any host 10.1.1.1" with no port suffix. The existing checks on the other lists stay as they are.